Text sizes and density conversions across the UI are written as calls to cryptically named helpers such as k0.c_2.y and P0.o_2.a. Readers cannot tell that these produce sp text units. The import screen's large "听" glyph should state its 72 sp size in readable terms, the same way the theme and chart code do, while rendering exactly as before.

In the import screen content, the big "听" text gets its size from an N_2 style built with k0.c_2.y(72). Nothing in the name says it yields an sp text unit, yet that is what the size slot of N_2 expects. The theme typography, the quiz screen's style encoding and the bar chart drawer are all moving to a readable units package: TextUnits.sp, TextUnits.UNSPECIFIED, TextUnits.same and Density. This file should follow so the project is consistent. I only swap the call for TextUnits.sp(72) and import units.TextUnits. The rest of the N_2 arguments stay as they are, including the 16777213 mask.

I need TextUnits.sp to return the same packed long that k0.c_2.y did. Otherwise the glyph's size changes without warning. I could keep the old helper and add a comment instead, but that leaves mixed styles across files. A test, or a quick rendering check, should confirm that sp(72) matches the earlier value and that the glyph still appears at the same size.